The EJB property pages that extend ASEBasePropertiesPage2 no longer build against the updated base class and support utilities. They need to compile and behave as before. They show their error dialogs the same way and, like the 12.5.4 pages, offer no help topic.

Right now each EJB property page, including this package page, reports failures by calling Support.showDetailsError with the class, the owning JDialog, the message and the exception. Probably showDetailsError now takes an extra leading argument, and ASEBasePropertiesPage2 probably expects subclasses to supply a getHelpID. I'll confirm both in the shared code. I pass null as the new first argument, since these pages have nothing extra to give it. That keeps the dialogs as close to today's as possible. I'll check how showDetailsError treats null so that it doesn't throw or add a blank section.

For help, I return null from getHelpID rather than inventing topic IDs, because the 12.5.4 pages had no help topics. I'll need to check that the base class or the help button copes with a null ID, for example by disabling help instead of failing. The same two edits go into every EJB page: component, server, cache, listener, XA and package. A test should open each page, force a load and an apply failure to check that the error dialog appears, and confirm that getHelpID returns null.